The loading item's isLoading property notifies data binding with the hard-coded id 134. Ids like this are assigned at build time, so they drift whenever bindable properties are added or renamed, and the wrong view silently updates. Binding notifications should always reach the intended property.

In TransactionItem, the loading item's isLoading is declared with bindValue(true, 134). The second argument is the data binding property id used when the value changes. That number is probably an index from the generated BR class that someone copied in by hand. BR ids are regenerated alphabetically across all bindable names in the module. Adding a property that sorts before "loading" shifts the value, and the notification then fires for some other property or for none, with no compile error. The same literal 134 appears in several presenters and view models, and other literals (30, 102, 257 and so on) are being replaced alongside it.

The fix is to import the app's generated BR and pass BR.loading, so the id is resolved at compile time. A hand-kept constants table would drift in the same way, so I don't want one. The @get:Bindable on isLoading is not alone in generating BR.loading, since SignUpEditPresenter and SignUpProfilePresenter also annotate their isLoading with @get:Bindable. The starting value of true and showLoading() stay as they are. A test should check that showLoading(false) fires a property-changed callback with BR.loading.